In challenges (and the same way in training), the game does not notice when the ball goes out over the bottom touchline, so the "YOU´VE LOST THE BALL" message never appears for it. The flag that tracks whether the ball is still rolling is cleared while the ball is moving, and it can carry over from one match into the next. Returning to the menu also leaves the old match's physics world running behind the scenes. The info line should appear again in a replayed match, and each match should start clean.

In `limpiar` today, I unregister the timer and each cap's connector and destroy the bodies. The physics world itself stays registered on `mScene` as an update handler. The doc comment says the static walls and posts stay in the old world and that `crearGame` replaces it. But the scene still holds the old world, so it keeps stepping every frame after the menu is shown. It also never gets collected, because the scene keeps a reference to it. I want `limpiar` to unregister `mPhysicsWorld` from the scene and then call `dispose()` on it, after `clearForces`. The order matters: unregistering first means nothing steps the world once it is disposed. The bodies with connectors are already destroyed before that. The walls and posts go with the world. I considered keeping one world for every match, but `crearGame` already builds a fresh world and its static bodies, so I follow that and fix the comment to match.

The "ball is rolling" check in the update loop is inverted. It clears `bolaEnMovimiento` when `v2.x!=0 && v2.y!=0`, which is exactly while the ball is moving. The check has to be that both components are zero. I keep the exact comparison the code already uses. Whether the ball ever settles at exactly zero is still worth a look, but the minimum is that the flag survives while the ball is in flight. The flag is also never reset in `crearGame`, unlike `pasoAlgo`, `evento` and `huboTarjeta`, so a stale value can leak into the next match. I reset it there with the others.

The bottom touchline is built as `new Line(480, 0, 773, 0, …)`. That puts it along the top edge, overlapping `bandaSup`, so nothing ever marks the bottom boundary. The intended line is clearly y=480 from x=0 to 773, matching the top one. I expect that to be what lets the out-of-play case fire and set the info text. I should still confirm how the boundary lines feed the out-of-play detection, since that code lives elsewhere.

For the info line, `limpiar` detaches `titulo` from the HUD but leaves `textoInfo` in place. `crearGame` reattaches `titulo` but never touches `textoInfo`. I'll detach `textoInfo` on teardown, then in `crearGame` clear its text and attach it to `hud` next to `titulo`. That way a replayed match starts with an empty info line that can still show the message. Where `textoInfo` is first created and attached needs a check, so that attaching it again in `crearGame` doesn't attach it twice on the first match. `TrainingActivity` has the same world teardown, flag reset, inverted velocity check, bottom-line coordinates and info-line handling, so it gets the same fixes.

Tests should pin down several things. Half a second after a good flick, `bolaEnMovimiento` is still true. After the menu button, the earlier `mPhysicsWorld` is no longer in the scene's update handlers. After returning to the menu, a replay of challenge 1 that shoots the ball down over the bottom touchline shows "YOU´VE LOST THE BALL", and the info text's parent is `hud`. The training test should cover the matching cases.